The level tests still carry job numbers from a planning list. The class comment says they cover "jobs J6-J14 and J23", and every test method name starts with a prefix such as j6, j7 or j23. The sibling test classes for the hub and the menus do the same thing. These numbers mean nothing to a reader who has never seen that list. They also make the names longer, and J23 is reused across classes for unrelated behaviour. Each test should be named only for what it checks, so that reports and the code read on their own.

Right now LevelTest's class Javadoc opens with "The level jobs J6-J14 and J23 in a level". Each test method name starts with its job number: j6StageCardLoads..., j7HudItemsKills..., on through j14LastLevelEnds... and j23AnInterruptionInALevel.... The rest of each name already describes the behaviour: the stage card loading and fire starting the level, the HUD and boss arena, the cut-scene skip, the prompt keys, the pause menu, losing and continuing, winning, the boss reward and chapter summary, the last level's credits, and an interruption returning to the pause menu. So the prefix adds nothing except a link to an outside numbering that nobody reading the test can look up.

That numbering also gets in the way. J23 appears here as the level interruption test. In the menu test class it labels the minimize-and-restore test. Two menu tests share j22. Anyone grouping failures by prefix would lump together behaviours that have nothing to do with each other. The clean fix is to drop the prefix and keep the descriptive part of each name. The other option would be to spell the job title out in a comment above each test, but that keeps an outside reference alive that the code does not need.

In LevelTest I remove the leading jN from each of the ten methods and lowercase the first letter that follows. For example, j8CutSceneRunsAndRightSoftSkipsIt becomes cutSceneRunsAndRightSoftSkipsIt. I rewrite the Javadoc to start "Play in a level, from the game's start by key codes". The rest of the comment stays as it is: the route through main menu, hub, chapter page, level list, stage card and level, and the shortcuts with lastMode, story seen, frame time and player placement. No method bodies change. toLevel, walkFrom, win, pauseItem and the harness calls stay exactly as they are.

The same cleanup has to happen in the sibling classes in one go, or the suite ends up half-numbered. HubTest loses "(jobs J3-J5, J15-J17, J24)" from its comment, and its seven tests lose their prefixes. MenuJobsTest's class name carries the concept too, so I rename it to MenuTest and move the file to match. I strip the job list from its comment and the prefixes from its methods.

There are a few edge cases. The two j22 tests in the menu class would only clash if stripping left identical names, and it does not: one becomes exitAsksNoReturnsOnExit..., the other rightSoftOnTheExitImage.... Anything that selects tests by name, such as a build filter or a script matching "MenuJobsTest" or "j1*", probably needs a look and an update. JUnit 4 finds @Test methods by annotation, not by name, so the renamed methods still run. I also check that no renamed method collides with an existing helper in the same class, such as toStageCard, toLevel, walkFrom or win. None of them does.

No new test is needed, because behaviour does not change. What to confirm is that the suite still compiles and finds the same number of tests in each class: ten in LevelTest, seven in HubTest, and the full set in MenuTest under its new name. It should pass as before, and a search for remaining "J" job references in the test sources should come back empty.